In the product class editor, choosing programs in the attach programs dialog and pressing OK does nothing useful. The command fails with a NullPointerException before any program is attached to the product. OK should attach the programs chosen in the dialog's tree to the current product, as users expect when working from the editor.

The apply path in AttachProgramsCommand copies every main list object into a Program array. It then calls getProgramCATlet().getProgramView().resetSelectedPrograms(programs). In the editor base, getProgramCATlet always returns null, so that chain throws a NullPointerException from this class. The attach call further down, which works from progSeq, is never reached. Resetting the program view's selection only makes sense when a program catlet exists. So I fetch the catlet once, and only if it is non-null do I build the Program array and reset the selection. I keep the array building inside that branch, since nothing else needs it and the cast to Program carries its own ClassCastException risk. I considered making getProgramCATlet return something in the base, but that is a wider change, and it is probably not meaningful for the editor.

The rest of the method should run unchanged after this. That includes listToSeq quietly dropping non-program entries. A test should build the dialog through buildUI and select a program in the ProgramTreePane. It should run apply with a stubbed ProgramModel.attach and check that the product's and the program's XNodes are passed. It should also use no program catlet, so it covers the null path.